Call sites of our shared design-system components pass parameters under names that differ from screen to screen. SyledexIconButton, NumbericTextField, PhoneBaseTextField and PassOrderButton are each called with their own mix of labels for size, icon, tint, padding, text value, keypad callbacks and the enabled flag. The reward dual-monitor screen needs to use the same parameter names as the other screens, so the components have one vocabulary, each reads the same way everywhere, and all call sites compile against a single signature.

Today the dual-monitor screen calls SyledexIconButton with size, drawableIcon, iconColor and innerPadding, PhoneBaseTextField with text, NumbericTextField with types, onClickEnter and onClickRemove, and PassOrderButton with enable. Other screens use yet other labels for the same things: painter, tint, radius, onNumberClick, onClear, onDelete, isEnabled. The components are probably settling on one signature. The names the other screens are moving to are iconSize, iconRes, iconTint, padding, value, type, onClickNumberButton, onClickRemoveButton and enabled, so this screen should use exactly those.

I only rename arguments here. Behaviour stays as it is. The back button keeps its 32.dp icon, gray800 background, white tint and 6.dp padding, and it still sets isEditPhoneNumber to false. The keypad still appends it.text only while phoneNumber.length < 11, and remove still calls removeLast. The pass-order button is still enabled when the length is greater than 9 and the number starts with "010". I could keep old names as deprecated aliases on the components, but several call sites are already being renamed, so one clean signature is simpler.

This screen never passes an onClickHideButton, unlike the search screens. I need to check that the callback has a default, or that the ONE_ZERO_ONE type doesn't need it. I also need to look at the remaining callers that aren't converted yet. A compile of the module is the main check. Beyond that, a UI test should confirm that keypad input still stops at 11 digits, that the enabled rule still holds at 10 digits with a "010" prefix, and that the back button leaves edit mode.